The settings, help, memory and result-history screens all set up their fragments through a custom transaction wrapper whose method names do not match what they do. "setPadding" sets the animations, "setItem" places a fragment, and "getColumnCount" commits. Anyone reading or changing these screens has to remember that mapping. The screens should use the standard support-library fragment transaction directly, with the familiar method names, and should behave the same as before.

In SettingsActivity, on first creation (savedInstanceState == null), the code calls getSupportFragmentManager().beginTransaction() and gets back an android_os.Builder. It calls setPadding with the four fade animations, setItem to put SettingsListFragment into R.id.master_fragment, and getColumnCount to commit. In dual-pane mode it opens a second transaction for SettingsFragment in R.id.detail_fragment. The names are misleading, and the custom SupportFragmentManager only delegates to the real manager. So I am dropping the wrapper rather than renaming its methods. That means typing the local as android.support.v4.app.FragmentTransaction and calling setCustomAnimations, replace and commit. In BaseFragmentActivity I am removing the SupportFragmentManager and Builder machinery and its javadoc mention, so getSupportFragmentManager returns the real support manager again. The unrelated classes and any other callers of Builder still need a look so nothing breaks.

I keep the call order in each activity, including the detail transaction, where the animations are set after replace. In the support library, custom animations probably apply only to operations added after them, so the detail pane may still show no fade. I am not changing that here. The same changes go to HelpActivity, MemoryActivity and ResultHistoryActivity. A test should start each activity fresh and check that the expected fragment sits in master_fragment, and in dual pane in detail_fragment. It should also check that recreating the activity from saved state does not add duplicate fragments.